The start command runs the app under Robolectric and replays scripted actions, but the app talks to the real online backend. Nobody can walk through login or other server flows locally. The run should serve the app from the stubbed backend at a configured host, so that scripted sessions work offline and any SMS code sent can be read from the output.

Today AppStarter.run reads the actions file, starts an AppDriver, and prints the screen after each step. Nothing serves network calls. EnvHolder defaults to ONLINE, so every request goes to the release hosts. EnvHolder is gaining a fallback to the cinmoore.env and cinmoore.host system properties when the preferences are empty. That means pom.xml can point the app at a local host without writing to SharedPreferences. I only need to start the stub backend on the port of that host before the driver starts, and stop it after the last action. I take the port from URI(cinmoore.host).port, not a separate property, so the two can't drift apart. If the property lacks a port, URI returns -1, so pom.xml probably needs to give an explicit one.

The BackendServer under stubs/backend has to exist and print SMS codes when it sends one. The class comment should say this. Stop runs only when the loop finishes normally; a try/finally may be worth a look. A check should confirm that a tap on a login action reaches the stub and not the network.